When the app is started by hand with a chosen camera, that camera's card holds no GPS track. So the wheel path's sync has nothing to take to the phone, and the trip list and upload cannot be tried. The selected camera should come with a short recorded drive near the phone.

StartApp picks the dash cam named by the "camera" property and decodes its live stream. It also places the phone at a simulated location. The camera's card has no track on it, so a manual run of the wheel path's sync finds nothing. The sync tests already fill a camera with GPS files. The manual start should do the same, so that someone can watch a trip get synced, listed and uploaded.

I'll add one "$V02" file to the selected camera through addGpsFile. It holds 21 points 30 seconds apart, starting at 1797321600, which is 15 Dec 2026 08:00 UTC. That makes a 10-minute drive stepping 0.002° in both longitude and latitude, from about 114.06, 22.54, which is probably near the simulated phone position. The speed field is 1000 cm/s. I name the file 20261215-080000.txt so it matches the first timestamp. I format with Locale.ROOT so that a comma locale cannot break the CSV. I generate the points in a loop rather than pasting a fixed file, which keeps the route easy to read and change. Nothing changes when no camera is selected.